The "more actions" popup on the home screen has a feedback entry, but tapping it does nothing. Tapping it should close the popup and open the feedback screens, so users have a way to reach feedback from home.

In HomeMainFragment, the more-actions popup wires click listeners onto the help and agreement items. Each of those closes the popup and opens its page. The more_menu_item_feedback view sits in the same layout but gets no listener, so tapping it is a no-op. The fix is to attach a listener that dismisses popupWindow and starts FeedbackMainActivity through AppIntents.startActivityWithExtras with no extras. That matches how the fragment already launches screens. I could write a named listener class like HelpLinkClickListener, but this action carries no state, so an inline lambda is enough.

In HomeScreenTest, the existing case already opens the menu and checks the protocol and agreement pages. I'll extend it: click main_title_more_actions again, settle, and fetch the new popupWindow. The test should assert that clicking the feedback item launches FeedbackMainActivity and that the popup is no longer showing afterward.